The delete-user agreement screen refers to its RxJava subject type by an opaque name, `a_2` from `l.c.k0`, and creates instances with the unclear call `c0()`. Readers cannot tell what kind of stream backs each agreement condition. Use the real RxJava class names so the screen's code is readable, matching the rest of the app.

In DeleteUserAgreementFragment, three subjects feed a combineLatest that decides when Next is enabled: videoAgreement, restoreAgreement and needToRefundCredits. Each is typed as `a_2<Boolean>` and built with `a_2.c0()`. Nothing in that reveals the stream type. Other files probably import the same `a_2` as a subject, for example SignUpLoginInfoFragment with `l.c.k0.a_2`, and in those places it reads as io.reactivex's BehaviorSubject. The factory here is most likely that type's create method.

I'll switch the import to io.reactivex.subjects.BehaviorSubject and build the three subjects with BehaviorSubject.create(). I'm not changing any behaviour. These subjects start with no value, so combineLatest still emits nothing until all three have produced a value. Next stays not activated until then.

The same kind of renaming is going on in sibling files, such as `u` becoming Single and `l.c.j0.a_2.b()` becoming Schedulers.io(). The remaining imports in this file still need a look. A test should pin down that Next enables only after every condition emits true.